In the Bluetooth settings screen, a device whose name gives no clue to its kind can still be picked from a list of device types. The choice is thrown away. The connection goes ahead with the original, untyped item. If the device first has to be paired, the item rebuilt after pairing is typed only from the name, so it again has no type. The type the user picks should be kept through the connect attempt, and through pairing too, so the device is handled as the right kind. The "连接失败" state should also still show on the correct item.

Right now the type-selection dialog's click handler reads `BluetoothDeviceType.values()[which]` into `deviceType` and then calls `connect(bluetoothItem, position)` with the original item, so the selection is dead code. There is a second path. When the device is not yet bonded, pairing finishes in the bond callback, which calls `connect(toItem(device))`. Per its comment, the type there comes from the device name, which is exactly what failed for these devices. So even if I pass the selected type into the first connect, it is lost after pairing.

The fix is to build a new `BluetoothItem` from the name, address and device plus the chosen `deviceType`, and connect with that. In the position-taking connect, next to `mCurrentItemClickPosition`, I record `bluetoothItem.type` in a new field. In the bond callback, I take the item from `toItem(device)` and fill its type from that field only when the derived type is null. A name-derived type still wins when one exists. I could instead carry the whole pending item in a field, but storing only the type is the smallest change. The rebuilt item keeps everything else as `toItem` produces it. The field is not cleared on failure, so it may be stale, but it is overwritten on every new connect that gets past the early return. I should check that `BluetoothItem.type` is writable and that this four-argument constructor exists.

Separately, in the connect-result callback's failure branch and in the disconnect handler, `mCurrentItemClickPosition` is reset to -1 before `setItemConnectState` is called. If `setItemConnectState` relies on the current position to find the row, it probably misses it, so "连接失败" never shows. I will reset the position after setting the state instead.

A test should check three things. Picking a type for an unnamed, bonded device connects with that type. Picking a type for an unbonded device keeps it after pairing succeeds. A failed connection shows "连接失败" on the clicked item.